The download code holds its enclosing object in a public field named `this$0`, a confusing name that looks like compiler-internal machinery and is hard to read or search for. Give that back-reference a plain, readable name wherever it is declared and used, with no change in behaviour.

In `finished`, `MediaDownloadTask` reaches the owning menu through `callback.this$0` to look up the stored `DownloadItem`, save its new status and refresh. `DownloadMenu.DownloadActionListener` declares that field as `public final DownloadMenu this$0` and uses it the same way for delete, pause and resume. The name gives no hint of what it holds. I am renaming it to `outer` in the declaration and at every access. I am not restructuring the classes, for example by making the listener a true inner class, because that would go beyond a readable name.

Since the field is public, every reader has to change together, or compilation fails. That covers the listener, this task and probably other files that reach `this$0`. I still need to search for any remaining uses. The logic does not change: the RUNNING check, the `file.delete()` on a missing or non-running item, the FINISHED/FAILED status, and the media dispatch. A test should pin down that pause, resume, delete and task completion still save and refresh exactly as before.